The details feature's dependency wiring still refers to the lazy value type by its old package, lazyinit. The type's home is now lazyvalue. The dependency interfaces that DetailsComponent implements hand out these lazy handles for the feature APIs, feature toggles, string provider and crash reporter. The component has to declare the same return types, or it stops lining up with those interfaces and the feature module no longer builds. The goal is a details component whose lazily supplied dependencies are typed against the lazyvalue package. Runtime behaviour stays exactly the same: each accessor still returns whatever the delegate provides.

DetailsComponent implements fdrdetailsapi.TelsaTroDependencies. Every accessor it exposes just forwards to this.delegate. Examples are featureToggles, operationsApi, stringProvider, reportsApi, clientApi, notificationsApi, productsApi, accountsApi, linksApi, documentsApi, settingsApi, transactionsApi, featureAvailability, crashReporter and sessionApi. Each of these declares lazyinit.LazyValue as its return type. The methods do no work of their own: no getValue call, no caching, no wrapping. They pass the handle through untouched.

The need comes from the type's new package. The lazy value contract is now referenced as lazyvalue.LazyValue across the details feature. The interfaces these classes implement probably declare their accessors with that type now, though I still need to confirm that in fdrdetailsapi itself. If they do, an override that keeps returning lazyinit.LazyValue no longer matches its interface and won't compile. The sibling classes need the same treatment. DetailsDependencies has its accessors and the cast in createScope. DetailsModule has its accessors, the viewModelFactory field and the viewModelFactoryHolder local. DetailsProvider has its locals for featureToggles and stringProvider.

I'm changing only the declared types, not adding adapters or wrappers that convert one lazy type into another. The delegates already hand back the new type, so a bridge would add indirection for nothing. Because the bodies stay as plain delegation, behaviour can't drift.

One subtlety is that not everything in lazyinit moves. DetailsModule still passes lazyinit.LazyMode.PUBLICATION to lazyfactory.JalriVio.create, so the mode enum probably stays in lazyinit. I should leave those references alone rather than replacing every lazyinit occurrence by search. I should also check the accessors in DetailsComponent that fall between the touched ones. Methods whose return types aren't lazy values need no edit. Any stragglers elsewhere in the project that still name lazyinit.LazyValue need a sweep too.

The main check is that the module compiles against the updated interfaces. Beyond that, a test should pin down pass-through identity. For a stubbed parent delegate, each DetailsComponent accessor should return the very same lazy instance the delegate returned. Calling an accessor alone should not force that value's getValue. That matches the intent noted in DetailsProvider, where the toggles value is passed to the view model without being resolved.